Two comments in the Draft class need tidying. The offline-mode comment about where the ENML comes from runs too long on its first line. The linked-note comment says "not only on meta.isLinked()", which wrongly suggests meta.isLinked() still decides the source path. It should not.

In the offline branch, the ENML is passed to converter.insertContent through a StringReader over lastGuid3 instead of being read from contentFilePath. The comment there is accurate, but its first line is long, so I will re-wrap it and keep the wording. This is comment-only, and the behaviour stays the same.

The second comment sits above the branch that builds oldContentPath when saveInPlace is false. The code chooses the resource path with fromLinked, which means whether the original note is linked according to the note store. The comment currently says "not only on meta.isLinked()", as if meta.isLinked() were one input among several. That is misleading, because the branch tests fromLinked alone. Dropping "only" makes the comment say what the code does. I will not touch the logic, and no test is needed because behaviour is unchanged. Other files may be changing too, and I should check whether anything there still leans on meta.isLinked() in a way this comment should mention.